Several of the audio playlist activities hold the value returned by AppUtils.getAccentColor under names that don't describe it: accentIndex here, and elsewhere appLanguage or fallbackColor. The local strings passed into the listening_to share text carry similarly misleading names (accentName, pluginName, colorName, callToAction), and one comment says the last-resort text names the accent when it actually names the app. Anyone reading the share fallback is led to think it deals with an index, a language or a colour name. The fields and locals should be named for what they hold, consistently across these activities, with no change in behaviour.

In this activity the int field accentIndex starts at -1, and when onCreate sets up the RecyclerView it fills the field from AppUtils.getAccentColor(this) if the value is still -1. The value is a colour, not an index. It is later passed to AppUtils.getAppName in two share paths. The first is the action that builds the text from the service's track name or the current playlist item. The second is a context-menu branch that uses formatNowPlaying(selectedItem). When the text comes out empty, each path falls back to getString(R.string.listening_to, accentName). Both the field name and the local are misleading, and the comment above the first path says the last resort "names the accent" when the string actually names the app.

I rename the field to accentColor, the same name Audio461340 and Audio461336 are moving to, and rename the locals to appName. That name describes what getAppName returns and what fills the listening_to placeholder. I also correct the comment to say the fallback names the app. I am not changing getAppName's signature or the -1 sentinel check. Those belong to AppUtils and the other activities, and this is a naming cleanup only. The field has package-private access, so I still need to search the project for any other code that reads accentIndex and update it in the same change. A comment in Audio461340 says saved-instance keys must match onSaveInstanceState, so I should also check whether the field's name is used as a bundle key anywhere. If it is, the key string should stay as it is so that saved state still restores.

Behaviour should not change. A test can pin this down by sharing with no loaded track and no current item, then checking that the sent text equals listening_to formatted with getAppName of the accent colour, in both share paths.